When a reader registers for an event on its share page, the resulting guest has no customer card behind it. Opening that guest's details and tapping edit should show an empty memo ("备注 " and nothing after it), not stray text or a failure.

The case that breaks is a guest who never went through a customer card. That guest comes from a POST to /event/item with just realname, cellphone and ticketid. From AttendeeDetailActivity, tapping iv_edit_attendee opens the next screen, and its tv_memo shows the "备注 " label followed by the memo value. My guess is that the edit path reads the memo from the customer record. For a page registrant that record is missing, so the value probably comes through as "null" or something fails. I still need to check where the memo is read before I decide where to default it. Defaulting to an empty string where the value is read seems better than special-casing the page-registration flow, because any other guest without a card gets the same handling.

The test should follow the real path, not build a hand-made fixture. It signs in, creates an event and a ticket, and registers through the share-page endpoint. It then takes the first entry from /v1/attendee/listing and passes it to AttendeeDetailActivity as the "attendee" extra. It taps edit and asserts that tv_memo is exactly "备注 " on the next activity. An exact match catches both a "null" suffix and a missing label.